The blog message list shows stale or wrong state as rows scroll and get reused. A row without a badge can keep the badge of an earlier message. A subject or unread-comment count that was hidden once stays hidden. Medals from earlier authors pile up. Bookmarking a post does not raise its shown bookmark count. Removing a bookmark shows the "removed" toast even when nothing was removed. The "no items" placeholder row is handled like a real message. The shared empty view also holds on to a view context and should not. Every row should reflect only its own message.

The adapter's getView reuses convertView through the vf view-finder helper. Most branches only push views one way. When the subject is null or empty the subject view is set gone, but the non-empty path only sets text. A recycled row that once hid its subject therefore keeps it hidden for a message that has one. unread_comments has the same problem. The badge logic only touches R.id.badge inside the branch that sets it up, so a reused row keeps an old badge. The medals LinearLayout gets one ImageView per medal added each bind and is never cleared, so medals stack up across reuses. All of these come from one cause: state left over from the last message bound to the same view.

The fix is to make each bind fully define the view state. Where there is a gone() branch, the other branch calls visible() before text(). The badge gets an else that calls gone(). The medals container has removeAllViews() called before the null check on getAuthorMedals(). That way a message with no medals also clears what was there before. Another option is separate view types or resetting everything at the top of getView. But the visible/gone pairs already sit in the code, so making each pair symmetric is the smallest and clearest change.

getView checks container != null, then checks for ProgressRow. A NoItemsRow has no real message, so it should not go down the message-binding path that reads container.getMessage(). I'm adding !(container instanceof NoItemsRow) to the guard. I still need to look at what the code after the if-block returns for that case. Probably it falls through to the shared empty view, which is the intent.

getEmptyView keeps a static View built from the first inflatedView's context. That is likely an Activity, and a static reference keeps it alive after the activity goes. Building the view from getApplicationContext() removes that tie. The view is a bare View placeholder, so theming from the activity context should not matter, though that is worth a quick check.

For bookmarks, the add path sets message.setBookmarked(true) only after the insert succeeds, per the existing comment. It updates the icon but not the count. I'm also incrementing with setBookmarks(getBookmarks() + 1) in that same success spot, so a failed insert still changes nothing. I should check whether the remove path decrements the count the same way; if it doesn't, the two paths are not symmetric. In the remove path the Toast for dialog_bookmark_removed sits outside the inner block that actually flips the state. It fires even when that block is skipped. Moving it inside ties the message to a real removal. A SQLException still only logs.

Tests should bind a row for a message with a badge, medals, a subject and unread comments. Then rebind the same convertView to a message with none of these, and check the badge, subject and unread views are gone and the medals container has no children. The reverse order should show the views visible again. A NoItemsRow must not call getMessage(). A successful bookmark insert should raise the count by one, and a failed one should leave the count and flag unchanged. Removing a bookmark should toast only when a removal happens. The empty view's context should be the application context.